The homepage job tests, including the activity-detail one, reach their targets by simulated finger swipes and by taps at screen coordinates. That ties them to layout, header folding and scroll timing, which is fragile and hard to read. They should reach the same screens through the driver's own steps, such as paging, clicking text and reading the toast. The goal is deterministic tests that read as a user's job.

At present activityDetailLikeAndComment opens 南屿美术馆's homepage and calls swipeUp to fold the header. It then clicks the 馆内活动 text and uses tapText to touch "周末版画工作坊". tapText finds the view, swipes up to three times until the view is visible, and otherwise dispatches a touch on the enclosing RecyclerView row. The comment toast is read with Robolectric's ShadowToast. swipeUp and tapText sit in HomepageTest and work with raw MotionEvents and looper idling. So the test depends on where views fall on screen, not on what the user picks. The base class is dropping swipeUp and tapText, so this test has to stop using them.

I go straight to the activities tab with "page vp_pager 5" and then "clicktext 周末版画工作坊". I am assuming index 5 is the activities page, which needs checking against the pager's adapter. The driver script already drives everything else, so this keeps one vocabulary and no coordinate math. For the toast I use driver.toast() so the test no longer imports a Robolectric shadow. I assume it returns the latest toast text the way ShadowToast did, which I should verify. The assertions stay as they are: the detail activity class, venue, tag, description, like count "1", the comment and "(1)", and the empty comment that leaves the sheet open. The test keeps pinning down the same behaviour with a steadier route into it. The other homepage tests get the same treatment.